Observable state in the view models is created through several different helpers on CoroutineLauncher4: mutableState, createState, stateOf and mutableStateOf. They all just hand back a snapshot-backed mutable state, but their names make it look like a coroutine utility is involved. That makes the code harder to read and easier to misuse. FolderViewModel and its sibling models (storage, Plex PIN login, book list, playback, file access, mutation controller, animatable state) should all create their state holders the same way, through the standard Compose snapshot API. Initial values and behaviour must stay exactly as they are.

Right now FolderViewModel builds each observable field — folderState, sortState, filterState, loadingFlag, selectionState, refreshFlag, errorState, pathState, expandedState, busyFlag, visibleState, folderListState, searchState — with CoroutineLauncher4.mutableState. The same class also uses CoroutineLauncher4.launch in its init block to start LoadTask. Other models do the same job with CoroutineLauncher4.createState, stateOf or mutableStateOf. So one object carries both coroutine launching and state creation under four different names. As far as I can tell each of these wrappers only creates a snapshot mutable state, so the real entry point should be SnapshotStateKt.mutableStateOf.

I'll call SnapshotStateKt.mutableStateOf directly at every site instead of settling on one of the CoroutineLauncher4 names. Picking one wrapper name would still tie state to a coroutine helper. Calling the Compose function directly makes it obvious that these are snapshot states that composables read. I'll leave CoroutineLauncher4.launch alone because it really is about coroutines. I'll also keep every initial value as it is: HashMapHolder.INITIAL, the SortSettings(65535, null, false, false) default, the empty lists and strings, the nulls, and the folder paths parsed from settings.folderPaths. SnapshotList fields such as visibleList and loadedList stay unchanged too.

The init block creates an empty-string state and throws it away. I'll keep that call but point it at the new function so the order of calls in the constructor stays the same. Whether that throwaway allocation does anything useful still needs a look. In FolderViewModel's errorState and pathState the initial value is a bare null. I should check that type inference still gives a usable nullable type once the call goes to mutableStateOf. Another model that starts from null already passes an explicit type argument, and I may need to do the same here. Several models declare fields with specific types like UiStateHolder2, MutableStateImpl or SubTitleInsertion, so the return type of mutableStateOf has to stay assignable to them.

The same rewrite applies to StorageViewModel2, PlexPinLoginViewModel, BookListViewModel, PlaybackStateManager, FileAccessViewModel, LocalDeviceLoader, MutationController and AnimatableState. After that I'll search for any remaining callers of the old state helpers. A test should construct FolderViewModel and check that each state starts at its old initial value, and that writes are still seen by a snapshot observer.